TypeKey still depends on a hashing helper in a package that the codebase is moving away from. The helper now lives under the shared util package. TypeKey should use that location so it stays consistent with the other classes that hash values. Its hash values and equality must stay exactly as they are.

TypeKey fixes its hash at construction. It seeds with 17, then twice multiplies by 37 and adds the hash of a field: once for the type, and once for the boxed exactMatch flag. Both hashCode and equals rely on that stored value. Today it gets the per-field hashes from HashCodes.hashOf in the hashing package. The cssvalue and cssborder classes are switching to the HashCodes class in internal.util, so TypeKey has to follow. Otherwise it keeps a dependency on the old class, which probably disappears.

I only repoint the import and call the helper's hash method in place of hashOf. I leave the 17/37 formula and the boxing of exactMatch alone. I still need to check that util's hash gives the same results for a class object and a boxed boolean as hashOf did, null included. Equality between keys depends on those results, so a test should pin down that equal keys hash equally and that keys differing only in exactMatch stay distinct.